The Robolectric UI tests have each grown their own helpers for finding a field by its hint, following to the next activity, opening an intent and returning to a screen. One test even borrows SettingPhoneActivityTest's field lookup. Sign-in returns a bare user id. Shop tests should share one consistent set of screen helpers and a sign-in that returns the signed-in user. That keeps the tests readable and stops them from depending on each other's internals.

Right now the refund-goods test calls inherited or local helpers. It uses signInAtSchool to log in, follow to reach the activity a screen started, and open to launch the scanner intent. It uses field to find the barcode EditText by its hint. Other shop tests also use comeBack. SettingPwdActivityTest reaches into SettingPhoneActivityTest.field. The duplication is the problem, because each copy can drift. I am moving these into the shared Screens utility as follow, open, withHint and back. They sit next to the existing withText, started, dialog and waitUntil, so every test uses one place. I am replacing signInAtSchool with signInAt. It returns the sign-in result, and callers that need the id read getXUserId. That way a test can get at more than the id without a second helper.

In the scan flow, the test injects the scanner's result into apply with receiveResult and then reads edit_trade_no. Other tests now call Screens.back on the underlying activity after it regains focus, and I do the same for apply after the result arrives. This should let onResume-side work run before the assertion, though what back actually does still needs a look in Screens. The assertions should stay the same: the scan intent targets CaptureActivity, the trade number field reads YT3000000003, and the tracking screen is RefundExpressActivity with one step. The address, express, goods, refund-list and password tests need the same renames. ShopTest's old helpers should then go.